When a post has no comments, the feed shows a comment prompt picked from the adapter's `commentPrompts`. Today the same post can show a different prompt depending on which view holder binds it, so it changes as the list scrolls and recycles. Each post should always get the same prompt.

Right now the prompt index is `abs(item.postId().hashCode() and hashCode()) % adapter.commentPrompts.size`. The bitwise `and` with the holder's own `hashCode()` ties the choice to the holder instance, so when the post is rebound in another holder it can land on a different prompt. The existing comment even gives an example of this. The fix is to derive the index from the post id hash alone. I take the remainder first and then `abs`, which is `abs(hash % size)`. The remainder of an Int by a positive size is always strictly between -size and size, so its absolute value is a valid index even for a negative or `Int.MIN_VALUE` hash. Calling `abs` first could return a negative for `Int.MIN_VALUE`.

An empty `commentPrompts` still throws `ArithmeticException`, so I keep that warning in the comment and rewrite the rest. `hotReplyLabel` uses the same condition but does not use this index, so it stays as it is. A test should check two things. The same `postId` must give the same prompt when bound in two different holders. A post id with a negative hash must still give an index within bounds.